The checkout and cart bindings in ParamsBinder still use the old payment-flow database types (app.payment.flow.Database and SqlQuery) and read the cart feature's database through the analytics value. Those types are being retired in favour of the core database layer and Room. Also, the payment status store is now wrapped, so the raw object no longer exposes states directly. The binder should keep collecting order state and loading the "product for multiple people" list exactly as before, on top of the new storage stack.

Right now the checkout binding collects order state by calling LayoutError.states on checkoutComponent.paymentStatusStore directly. The cart binding casts cartFeature.analytics.value to Releasable, builds its query with SqlQuery.create(0, "SELECT * FROM product_for_multiple_people"), then casts releasable.database to the payment-flow Database. Both paths lean on the old data types, and the analytics value is an odd place to look up a database owner.

paymentStatusStore now probably holds the store inside a wrapper, so I pass paymentStatusStore.store to states. For the cart, I fetch the database owner with cartFeature.getBinding(DefaultFeature.instance) and cast it to DatabaseHolder rather than going through analytics. That call is the lookup the feature itself offers, and it avoids relying on whatever analytics happens to carry. The query becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments. Note the argument order is reversed from SqlQuery.create. The database cast points at com.syvivik.core.db.impl.Database. The table list stays {"product_for_multiple_people"}. ProductForMultiplePeopleQuery is still built from the holder, the query and 1, so its constructor probably needs to accept DatabaseHolder and RoomSQLiteQuery. I still need to check that.

Other files need a look too. The store wrapper has to expose store. DatabaseHolder has to expose database. The imports of Releasable and the old types elsewhere in the file may become unused. A test should pin down that the cart binding still emits rows from product_for_multiple_people and that it reacts to invalidation of that table. It should also check that checkout order state updates still reach OrderStateHandler through the wrapped store.